The binding code in SumsubIdScreen is cluttered with throwaway locals. Several view references and values are copied into a local variable, used exactly once on the next line and then dropped. Examples are tvTitle, tvSubtitle, firstFeatureView, secondFeatureView, thirdFeatureView, imageName2 and imageName3. The extra names make the success-state and doc-text binding harder to read and review, and the numbered names hint at copy-paste. I want these spots tidied so each call reads directly from the binding or state. Nothing visible should change: the same text, icons, tints, visibility and listeners must result.

In bindSuccessState$lambda$1, the code reads tvTitle and tvSubtitle off the SnsSumsubidStateNodataBinding into locals and passes each to ConfigurationUtils.setTextOrHide along with successState.title or subtitle. In the doc-text binding, the three feature TextViews are pulled into firstFeatureView, secondFeatureView and thirdFeatureView just to call setText with state.firstFeature, secondFeature and thirdFeature. The lock and success icons each resolve an image name into imageName2 or imageName3 before passing it to appInfo.getIconHandler().onResolveIcon.

None of these locals is read a second time, so they add nothing beyond a name. The numbered imageName2 and imageName3 are unclear and invite mistakes if someone adds a fourth icon. The fix is to inline each one. I read the binding field or call getImageName() right where the value is used.

I considered going further. I could inline the icon locals too, such as instantActionIcon, lockIcon and successIcon, plus their contexts and colors. Those I keep. Each icon view is referenced several times: for getContext, setImageDrawable, the getThemeColor call and the fallback getColor. Inlining them would repeat binding.ivLock and similar three or four times and hurt readability. The first imageName for INSTANT_ACTION also appears to stay as a local in the same block. That is an uneven leftover, but I am only touching the numbered ones here. So the rule is simple: inline only locals with a single use, and leave anything used more than once named.

On behaviour, inlining a field read changes no ordering that matters. The field access happens immediately before the call either way. getImageName() is probably a plain getter on the enum constant, so evaluating it inside the argument list is equivalent. The null handling is untouched. The ternaries falling back to R.color values when getThemeColor returns null stay as they are, as does the null check on sumsubIdScreen.binding before using primaryButton. The setChecked call still comes before the checked-change listener is attached, as the existing comment requires.

The same cleanup is happening alongside in other classes. TaggedLog.d drops its unused logger local and its single-use tag local and passes log.tag straight to AppLogger.d. The getValue implementations in ApplicantFormDataSource and ESignFormDataSource drop their (String) casts on the map lookup. That last part probably depends on getValues() and getFieldValues() returning a map typed to String values. If either is still raw or Object-valued, removing the cast will not compile, so I need to confirm those declarations. Once TextView locals disappear from this file, the TextView import may still be needed elsewhere here, and I should check that rather than remove it blindly.

A test does not need new logic to pin down. What matters is that the screen renders the same. Existing UI or unit coverage should assert the following. In the success state, title and subtitle are set, or hidden when empty, via setTextOrHide. The three feature TextViews show the state's strings. The lock and success ImageViews get drawables resolved from the LOCK and SUCCESS_FILLED names, with tints falling back to sns_contentInfo and sns_contentSuccess when no theme color exists. If none of that is covered, a compile plus a quick manual pass over both states is the minimum check.